The upload tests read the stub peer server's state through the shared ImporterServiceFactory instance. That service may still be busy with an upload's own call, so the read can interfere with or hang on it. Tests need a dump that goes through its own independent call.

Right now UploadCommandTest polls up to 100 times, 100 ms apart, for the "metadata" line containing "Artist=Wizard Artist". Each poll casts ImporterServiceFactory.getInstance().dump() to a String. GroupUploadTest reads its server state the same way. The factory's instance is the service the upload itself uses. Reading the dump through it while an upload's call is still in flight is probably what makes these tests unreliable. ManualUploadTest already avoids this with its own private dump(), which builds a fresh Axis Call against the ImporterService endpoint. That approach works, but it lives only in that one test.

I'll move that Axis call into PeerServerFixture as a public static dump() that takes its port from PeerServer.PORT instead of a hardcoded number. UploadCommandTest, GroupUploadTest and ManualUploadTest will all call it. Their imports of ImporterServiceFactory, and ManualUploadTest's Axis imports, then become unused and should go. The tests should still find the expected dump lines while uploads run.